The keyPressed handlers in JFin98286 and the other form screens compare the key code against bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10. A comment has to explain that these mean F2, F5, F6, F7, F8, F9, F3 and Enter. This makes the shortcuts hard to read and easy to get wrong when someone edits them. I want each key check to name the key it means, in this class and in the sibling forms. No shortcut should change what it does.

In keyPressed I read e.getKeyCode() into tecla and compare it against integer literals. 113 saves after ValidarDD, 116 clears the form and 117 asks before deleting. 118, 119, 120 and 114 step to the previous, next, last and first record through Sceveicmotoris. 10 runs a search and loads the record only when getRetornoBancoSceveicmotoris returns 1. The only thing tying each number to a key is the comment above the block. Other screens such as JFin98787 and JFin95112 follow the same pattern and often repeat the key name in comments.

I plan to use the constants KeyEvent already provides: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. Their values match the literals in use, so behaviour does not change. KeyEvent is already the parameter type, so no new import is needed. I considered defining private constants in each class. I decided against it because it would add a name per file for something the JDK already names, and readers already know the VK_ names. I also considered turning the if chain into a switch. That would change structure, and in one sibling screen the existing mix of plain if and else-if would need care, so I am keeping the conditions exactly as they are and swapping only the operands.

The same swap needs to happen in the sibling form classes that share this pattern, keeping their existing if or else-if shapes. Any leftover numeric key comparisons elsewhere still need a check. The comment listing the numbers can stay, though it is now mostly redundant. A test should confirm that a KeyEvent carrying each VK_ code still reaches the same branch as before, and that F5 and Enter still behave as they did.